Picking a range on the sheet into a formula reference field, such as "Refers to" in Define Name, goes wrong in two ways. If the field's whole text is selected and I pick a range, the new reference replaces the text without its leading "=", unless the field was empty. And Ctrl+A (select all) makes the field forget the reference it was building, while typing a capital "A" with Shift does not. Replacing selected text should give a proper "=" formula, and only real editing should end the picking. The field must also build against the reworked document and application classes.

This class adds formula input to text fields. It listens for book changes, such as selection and active-sheet changes, and for keys. When the user selects cells, it writes a reference into the field. It keeps the last reference and its sheet part in memory so that a later pick can replace it. That memory lasts only while the keys pressed count as navigation, which is what `isNavigationKey` decides.

Two behaviours are wrong. First, in the branch where the selection covers the whole text (`selEnd - selStart == text.length()`), the comment says "we treat it as the initial state". But the '=' is added only when `text.length() == 0 && prefixEquals`. So a field holding "=A1" with everything selected is replaced by a bare reference, with no leading "=". That does not match the initial state the comment describes. The length test is redundant for an empty field anyway, so I drop it and let `prefixEquals` alone decide. Second, in `isNavigationKey`, VK_A is treated as navigation when Shift is held. Shift+A types a capital letter, so it is an edit and should clear the memory. Ctrl+A is select-all, so it should keep the memory. I switch the test to `isControlDown()` and correct the Javadoc to match.

The rest of the work is keeping this file compiling against the renamed model. `Application`/`ViewApplication` become `AppContext`/`CalcApplication`, and the key bindings manager now comes from there. The resolver's result type is `CellRangeList`, whose element accessor is `get(0)` rather than `getRange(0)`. That applies both in the last-reference tracking and in the static `parseFormula`, whose return type changes with it. The "activeSheet" event now carries a `CalcSheet`, and the sheet name comes from `getSheetName()`. `DebugLogger.log` becomes `debug`. `ReferenceAppender.append` probably takes the book type directly now, so the `CalcWorkbook` cast and its import go. I still need to check that `append`'s signature really accepts what `view.getBook()` returns. I should also check that `CellSelection.getRange` is unchanged, because it stays in use here.

I considered a more general rule for the select-all case, such as keeping whatever prefix the old text had. But the code already says this case is "the initial state", and the initial state is decided by `prefixEquals`. Reusing that flag keeps one source of truth. The Ctrl+A change is deliberately narrow. I am not adding other modifier combinations to the navigation set, because the other cases in that switch look right already.

There are a few edge cases. With an empty field the behaviour does not change, because the old condition held there too. If `prefixEquals` is false, select-all still gives a bare reference. Ctrl+Shift+A now counts as navigation, which seems acceptable. A resolver result that is not a `CellRangeList` is still ignored, and `parseFormula` still returns null for it. The new resolver splits on commas and wraps sheet-qualified parts as `MultiSheetCellData`. The `instanceof MultiSheetCellData` branch should keep receiving those, but that is worth confirming.

Tests, probably next to the Define Name dialog tests that drag on the grid, should pin three things. First, with "Refers to" holding a formula and its whole text selected, dragging a range leaves text that starts with "=" and names the new range. Second, pressing Ctrl+A and then dragging replaces the remembered reference instead of appending a new one. Third, a Shift+A keystroke counts as an edit, so the next pick appends rather than replaces. A sheet-switch case should also check that the name from `getSheetName()` ends up in the field, quoted when needed.